AddDeviceActivity no longer compiles against the current device SDK. The send helper and its callback interfaces now use different method names. The activity's activation request and its dialog callback have to match them again, so the screen builds and device binding can go on.

In AddDeviceActivity the activation call still goes through getSendHelper().sendActivate with an anonymous ActivateCallback that overrides onFailed(int group). The dialog listener overrides onClose(). Those names no longer match the SDK. BleBindManager now calls startActivate and implements onActivate for ActivateCallback. So my overrides have no method to override and the call has no target. I'm renaming them to match: startActivate, onActivate(int group) and onCloseClick(). I'm not adding anything new. The bodies stay empty, as before.

That emptiness is a known gap. The comment already says the outcome of the activate request is not checked, and I'm keeping that behaviour as it is. I still need to confirm that onCloseClick is the right name on the dialog listener interface. I also need to check whether ActivateCallback has other abstract methods, such as onResult, that must be implemented. A compile check is the main test. Beyond that, a bind flow should still end with disconnect or finish whatever the device returns.